This presenter calls EventBus, Realm and the annimon Stream library through single-letter method names such as `Realm.w()`, `realm.b(...)`, `Stream.a(...)` and `EventBus.a().a(this)`, plus `@Subscribe(a = ...)`. These names are unclear, do not read as the libraries' documented API, and probably do not build against the libraries as published. Sibling presenters and services have the same problem. The presenter should call these libraries through their public, named methods and behave exactly as it does now: the same sort orders, transactions, history updates and event registration.

The presenter registers itself on the default EventBus in `attachView` and unregisters in `detachView`. Its subscriber methods are annotated to run on the main thread. It loads shortcut words from Realm, sorted by weight and then updateTime, both descending, and history words by updateTime descending, and maps them into plain lists before it closes the Realm. It builds the default emoji list from the built-in sets and loads emoji history by updateTime descending. Inside transactions it writes or updates rows, and it clears history tables. Everything works through calls like `realm.h()`, `realm.i()`, `.g().f()` and `Collectors.a()`. From those names alone I cannot tell what a call does without already knowing the library.

The cause is simply that these calls do not use the libraries' real method names. I can tell from context what each one means. `Realm.w()` opens the default instance. `h()` and `i()` bracket a transaction. `b(Class)` starts a query and `a(field, Sort, ...)` sorts the results. `b(obj)` inside a transaction is an upsert. `.g().f()` finds all matching rows and deletes them. On Stream, `a` creates a stream, `b` maps it and `a(Collectors.a())` collects it into a list. For EventBus, `a()` gets the default bus and `a(this)`/`c(this)` register and unregister.

I will map each call one-for-one onto its named equivalent and change nothing else. That means `getDefaultInstance`, `where`, `findAllSorted`, `findAll`, `findFirst`, `deleteAllFromRealm`, `beginTransaction`, `commitTransaction` and `copyToRealmOrUpdate` on Realm, and `of`, `map`, `filter`, `findFirst`, `orElseGet`, `forEach`, `noneMatch` and `collect(toList())` on Stream. I could also tidy the structure, for example with `executeTransaction` or by closing the Realm in a try-with-resources or finally block. That would change failure behaviour, and it does not belong in a rename, so I keep the explicit begin, commit and close sequence as it is.

Some calls need care because one short name stands for more than one method. On `Stream`, `g()` means `findFirst` in the id-matching helper, but `g(predicate)` on the history list has to be `noneMatch`. The comment says a word is added only when it is not already in the history, and it is then inserted at index 0. Reading that call the other way would flip the dedupe logic. `orElseGet` with the null supplier must keep returning null when there is no id match, so the `idMatchedWord != null` guard still holds. `copyToRealmOrUpdate` depends on these Realm classes having primary keys. That is probably already true, because the current code upserts them. The sort field names and directions have to stay exactly as they are, and the mapping into lists must still happen before `realm.close()`, so the fields never hold live results from a closed Realm.

The annotation attribute becomes `threadMode = ThreadMode.MAIN`, and the main-thread delivery stays the same. The handlers call `getView()` without a null check, so registration must stay in `attachView` after `super.attachView`, and unregistration must stay in `detachView`. The same renaming applies to `GroupPresenter`, `LiveThemeService` and `LiveListPresenter`, which use the same three libraries in the same way. Any other callers in the project still need a look.

Tests should pin down the orderings: shortcuts by weight then updateTime, and history by updateTime, newest first. Sending an already-known shortcut must not duplicate it in history, and a new one must appear first. Updating shortcuts must rewrite only the history rows whose id matches. The two clear methods must empty their tables. Events must reach the presenter only between attach and detach.